In the shop offer fragment, some local variables have names that say nothing about what they hold. The claim button's text is read into `arr`, and a comment's image list is built in `mitem`. This makes the click handler and the comment parsing harder to read. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `initEvent`, the `selectOffer` click handler reads `shopOfferClaim`'s text into `arr`. When the user is not logged in, it compares that text to "点击领取" to decide between opening `ShopCardProtocolActivity` with the shop id and opening the member card. The name suggests an array, but the value is a button label. In the comment parsing, each comment's "album" JSON array is copied string by string into `mitem`, which is then assigned to `model.album`. I'll rename these locals to `claimLabel` and `album`. Both are local to their blocks, so nothing outside the file refers to them, and the nearby comments already describe their roles. I'm doing the same kind of cleanup in `ClassActivity`.

This is a pure rename. The string comparison, the bundle contents and request code 99, and the loop over `img` all stay as they are. So does the existing assumption that "album" is present on every comment: `img.length()` is still called on `optJSONArray`'s result without a null check. There is no new behaviour to test. A check that both login branches still open the same screens, and that comment images still load, is enough.